The feed is supposed to leave out articles the user has already favourited, but the in-memory record of favourite ids that the feed checks is not kept in step with the favourites saved in the local database. Favourited articles can therefore still show up in the feed, or stay hidden after being unfavourited. The favourites repository should keep that record current, and its favourites stream should hand out the app's teaser model instead of a database entity. It should also keep compiling against the renamed session and language-preference APIs.

Right now FavoriteRepository watches the session for a new non-empty user id and fetches remote favourites, and it writes them to the database through storeFavorites. It exposes getFavoritesStream, a PublishRelay typed as List<TeaserWithFavoriteEntity>. The feed view model filters teasers against the favourite ids in FavoritesStore, reading contentIds once per teaser. Nothing in this repository feeds those ids. The database already knows which items are favourites, but nothing carries that knowledge into the store the feed reads, so the feed's filter works from stale data.

The database should be the source of truth, so I want to observe it rather than push ids into the store from each add and remove path. Pushing from each path would miss the remote sync in init and any other writer. I'll inject FavoritesStore and, in init, subscribe to compositeContentDao.observeFavorites() on Schedulers.io(). Each emitted list maps every entry through toModel() to its id, and the result goes to favoritesStore.setFavoriteIds. Any change to the table, whether a local add or remove or a remote refresh, then reaches the feed without extra wiring. Errors go to Logger.error. An error would end this subscription, so the store would stop updating. I accept that for now, but it is worth noting. The subscription is never disposed. That only makes sense if the repository lives as long as the app, which it probably does as a Koin singleton, and I should confirm that.

Several other things change alongside this. SessionManager now comes from the session package, and its stream methods are renamed, so observeSession becomes userState and getSession becomes sessionFlow in init, syncAddFavorite and syncRemoveFavorite. The user-id mapping, filtering and distinctUntilChanged logic stays as it is. AppPreferences now exposes selectedUserLanguage as a property in place of getSelectedUserLanguage2(), and the system-locale fallback is kept. The favourites relay and getFavoritesStream switch to List<Teaser> from app.article. Whatever emits into favoritesSubject has to produce Teaser models now, probably through toModel, and that emitting code still needs a look, as do callers of getFavoritesStream that expected the entity type.

For edge cases, an empty favourites table should set an empty id list, which lets every teaser back into the feed. Logging out does not trigger a fetch, and the database observation does not depend on the user at all, so a previous user's stored favourites keep hiding teasers until the table changes. I'm leaving that as it is, but it is worth keeping in mind. Ids come from toModel().id, so they have to match the ids the feed compares against, Teaser.id.

A test should insert favourites into the database and check that the store's ids match, then remove one and check that the ids shrink, including down to an empty list. It should also check that the feed's filtering drops exactly those ids and that getFavoritesStream emits Teaser models.